In CameraItem's message handling, some local variables have meaningless names. Examples are the search-reply address held in `str` and the password-error event and bundle held in `localWw` and `localBundlefh`. This makes the search-success and wrong-password paths harder to read and review. These locals should have descriptive names, and behavior must stay exactly the same.

In the search-reply branch, the code rewinds `buffer` and reads a 64-byte string, then an int port. It passes both to `p2ptransdk.P2PClientSetAddr` for slot 0. The string is stored in `str`, which tells the reader nothing even though the comment above calls it an address, so I'll rename it to `address`. In the login branch, when `buffer.readInt()` returns 2, the code sends a result message and sets `loginStatus` to 2. It then builds an `EventMessage` for the password-error action, adds a `Bundle` carrying `deviceId`, and posts it through `EventBus`. The names `localWw` and `localBundlefh` are unclear, so `event` and `bundle` fit better.

I'm keeping this a pure rename and not extracting a helper for posting the event. A helper would only pay off if other branches build events the same way, and I haven't checked that. I need to make sure the new names don't clash with other locals in the same switch scope. Case blocks in a single switch share one scope, so an existing `address`, `event` or `bundle` declared earlier in that switch would stop it compiling. No string literal, read order or call argument changes. Existing tests of the search and wrong-password paths should pass untouched and are enough to confirm nothing changed.